In CallbackDispatcher, the popup's accessible view is marked important or not for accessibility using the bare numbers 2 and 1. A comment is needed to say which is which. It should be readable at a glance, the same way other code is replacing raw numeric literals with named values.

Right now, when the AutoCompleteTextView held by PopupStateHolder is non-null and ViewUtils.isAttached reports it is not attached, the code calls ViewCompat.setImportantForAccessibility on accessibleView. It passes 2 when z is true and 1 otherwise, and a comment explains that 2 means not important and 1 means important. The behaviour is fine. The problem is that the meaning lives only in that comment, and comments drift from code.

ViewCompat already defines IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES. Using them makes the call explain itself, so the comment about 2 and 1 can go. I keep the comment about the attached guard because it still says something true. I need to confirm those constants really are 2 and 1 so that nothing changes at runtime. No new import is needed, since ViewCompat is already used here. A test would check that accessibleView ends up at NO when z is true and YES when it is false, and is left alone when the view is null or attached.